Tracking code in the app goes through several different `Tracker` types from different packages, such as `app.tracker`, `analytics`, `tracker` and `tracking`. Every caller, including the change-email validation action in `ActionDispatcher`, should use the one shared tracker type. That keeps injection and casts consistent, and event tracking keeps working.

In `ActionDispatcher`, case 8 casts the activity's `rootPresenter` to `AbstractBaseActivity` and then casts its `tracker` to `app.tracker.Tracker` before tracking `R.array.SettingsChangeEmailValidationButtonPressed`. Other screens are moving their injected `tracker` fields to `tracking.Tracker2`. One example is `AccountDetailsActivity`, and the generated `NotificationsViewModel_MembersInjector` changes too. Once the activity's tracker is provided as `Tracker2`, this old cast probably no longer matches. It could fail at runtime or not compile, depending on how `tracker` is declared in `AbstractBaseActivity`, which I still need to check.

I'll change the import to `tracking.Tracker2` and cast to that type. I'm not removing the cast, because I'm not sure what type `AbstractBaseActivity.tracker` has. I'll keep the event resource unchanged. I also need to check that `Tracker2.track` accepts the array resource id, and that no other files still import the old `Tracker` packages. A test should tap the change-email validation button and check that the event is recorded without a class-cast failure.